The Wi-Fi setup pager's page listener refers to activity members that do not exist: an indicator method and a waiting-for-camera flag. Paging must move the step indicator and mark the activity as waiting for a camera connection, so the listener must use the activity's real members.

Right now `SetUpWifiPageListener.onPageSelected` calls `setUp.setIndicatorPage(position)` and writes `setUp.waitingForCamera`. The activity's indicator is a `StepIndicator`, sized with `setCount`. The activity's actual waiting flag is `waitingConnect`, which is private. So these references don't line up with the activity. The horizontal page listener has the same mismatch and needs the same fix. I'm making `waitingConnect` package-private so both listeners can write to it. I'm pointing the indicator update at the activity's step-selection method, probably `selectIndicatorStep`.

I don't want to add a separate `waitingForCamera` field to the activity. That would give two flags for one state, and they could drift apart. The rest of `onPageSelected` stays as it is: it still sets `stepIndex`, stops animations, and sets `Step_ScanQR` before marking the activity as waiting. A test should check that selecting each page moves the indicator to that position and updates `stepIndex`. It should also check that reaching the QR-scan page leaves `waitingConnect` true.